The data-binding implementation classes call their base-class hooks through short, meaningless names such as r, o, b and j. This makes the binding lifecycle hard to read and hard to check. The call sites and overrides should use the real data-binding method names consistently across all binding classes.

In ItemPremiumLayoutBindingImpl, the constructor clears the root ConstraintLayout's tag and then calls r(root) before invalidateAll(). invalidateAll sets mDirtyFlags to 0x1L under the lock and then calls o() outside it. The override j(...) always returns false and b() only clears the dirty flags. Going by those bodies, r is the root-tag setter, o requests a rebind, j is the field-change callback and b runs the bindings. The one-letter names hide that, so I'm renaming them to setRootTag, requestRebind, onFieldChange and executeBindings. Behaviour and signatures stay the same.

This only works if the base class declares these names. Otherwise the @Override methods no longer override anything and the calls fail to compile. So the base binding type still needs a look, and it may need renaming in step. I'll apply the same rename to every sibling Impl, including the bubble, emoji and question bindings, and check for any remaining callers. A test should confirm that after invalidateAll, hasPendingBindings is true until executeBindings runs, and false afterwards.